In the expandable compare rows for HSR and traffic-light labels, tapping the search or compare button sometimes opens ScanCompareBarcode with the wrong product. This happens once list rows have been recycled: the button sends a barcode from an earlier row, not the barcode of the row the user tapped. Each button should always send the barcode of the row currently on screen, so that comparisons start from the right product.

Right now the row saves the barcode into compare_Barcode_row only inside the branch that inflates a new convertView and builds the holder. Both click listeners are also created in that branch, and they read the field when the user clicks. When a view is recycled, the else branch only fetches the holder from the tag. The field does not get updated there, so the listeners send whichever barcode was last stored in it. The same pattern exists in ExpandableTllRowCompare and has the same fault. I'll fix both rows.

The barcode needs to be refreshed on every bind, not only at inflate time. Moving the field assignment outside the branch would work for a single row, but the field belongs to the Row object, so I'd rather keep the value with the view. I'll set the barcode as the tag on holder.bSearch and holder.btn_compare_row after the if/else, so it runs on every bind. Each listener will then read (String) v.getTag(). The compare_Barcode_row assignment stays in place, though nothing reads it any more. A test should bind a recycled view to a row with a different barcode, click each button, and check that the TAG_TLL_COMPARE_BUTTON extra matches the barcode of the new row.